The notification helpers in Receiver1 and Receiver2 use misleading local and parameter names that make the code harder to read. Examples are intent3 when there is only one intent, mInCallResId for what is simply the notification's icon, and an m-prefixed mNotificationMgr that is a local, not a field. LoopAlarm2 also calls its single string notificationTexts. The names should say what the values are. Nothing about scheduling or notification behaviour should change.

In Receiver2, the scheduling code builds an Intent for cls with action "myaction2" and wraps it in a broadcast PendingIntent with request code 0. It then cancels any matching alarm through AlarmManager. The variable holding that intent is called intent3, which suggests there are other intents. onText takes an int parameter named mInCallResId and assigns it to notification.icon. It also holds the NotificationManager in a local called mNotificationMgr, whose m prefix wrongly implies a member field. Receiver1 has the same shapes with action "myaction", and LoopAlarm2 passes a single message held in notificationTexts.

I am renaming these to intent, iconResId, notificationManager and notificationText. This is a readability cleanup, not a fix. I am doing it in both receivers and in LoopAlarm2 together so the two receiver classes stay parallel and a reader can compare them line for line. All the renamed names are locals, parameters or a private static, so no other callers should need edits. Java parameter names are not part of a method's signature, so onText's callers are unaffected. Still, I'll do a project-wide search for the old identifiers to be safe.

Behaviour must be identical. The action strings, the request code 0, the cancel-then-set ordering, the WELCOME_NOTIFICATION branch, and notify/cancel keyed by type all stay as they are. The existing comments about both receivers sharing id 1 also remain. A test, if one exists, should confirm that a "myaction2" broadcast still posts a notification whose icon matches the value passed in, and that passing null text cancels it.